After downloading a certification file, the asset certify list screen opens it through a secondary FileUtil2 helper instead of the project's main file utility. Opening downloaded files should go through the same standard helper used elsewhere, so the behaviour stays consistent and the duplicate utility can be dropped.

In AssetCertifyListActivity, the confirm dialog's onConfirm callback calls FileUtil2.openFile with the activity and the downloaded file's absolute path, and the file imports FileUtil2 for that one call. It looks like a parallel copy of the file utility. Keeping two helpers for the same job risks different ways of opening files across screens, and it keeps FileUtil2 alive only for this caller. The fix is to import FileUtil from the same util package and call FileUtil.openFile with the same two arguments.

Before switching, I still need to check that FileUtil has an openFile that takes a context and a path string and behaves at least as well for these downloaded files, for example in how it resolves the file and picks an app to open it. Nothing else in this activity changes. Whether FileUtil2 can then be deleted depends on other callers, which I need to look for. To test it, confirm the dialog after a download and check that the file opens in a suitable viewer.